The static pass-through helpers in RemotePlayer take a parameter named `mediaRouterPayerImpl`. That name is misspelled and refers to a class name that no longer matches this one. Anyone reading the callback plumbing trips over it. The parameters should be named after the actual type so the helpers read clearly. Behaviour must not change.

The four static helpers getCallback, dispatchItemStatus, getMimeType and playWithPlayer each take a RemotePlayer and forward to it. getCallback and getMimeType return its listener and mimeType fields. dispatchItemStatus calls handleItemStatus, and playWithPlayer calls playItem. The javadoc says they exist so the anonymous callbacks can reach the instance and that they add no logic. The parameter is called `mediaRouterPayerImpl`, a typo of some "player impl" name that doesn't match the class it is typed as. I'll rename it to `remotePlayer` in all four so it mirrors the type.

I'm leaving the method names and signatures alone. Renaming those would mean touching every caller, and the goal here is only readability. A parameter name is local to each method, so no call site, anonymous callback, or other file needs updating, and the bytecode-level contract is the same. Nothing is behaviour-bearing, so no new test is needed. Existing tests that go through these helpers should pass unchanged, and a compile check is enough to confirm every use inside each body was renamed consistently.